Comments in the fragments still refer to a method called a(). No such name is meaningful to readers, because the lifecycle method that actually consumes viewModelFactory and calls loadOnDemand is onViewCreated(). The comments should name the real method, so anyone reading the injection-order note understands why injection must happen in onCreate.

In OnDemandFragment, onCreate calls AndroidSupportInjection.inject(this). The comment above it says injection must run before a(), which uses viewModelFactory. A second comment, in loadOnDemand, says it is called only from a(). MoviesFragment's injection comment also refers to a(), though it says "passes viewModelFactory on" rather than "uses viewModelFactory". The name a() is unclear and points a reader at nothing. The method it means is probably onViewCreated(), which runs after onCreate in the fragment lifecycle, so the ordering claim holds once that name is used.

I'm fixing only the comment text. The code and the injection call stay where they are, because the ordering itself is correct. I need to confirm that onViewCreated really is the sole caller of loadOnDemand in OnDemandFragment; otherwise the "one observer per view creation" note is wrong. I also want to search other fragments for the same stale a() wording. No behaviour changes, so no test is needed beyond a build.